Screens load their localized strings through StringLoader using several differently named entry points, such as loadString, load and loadStringWithReplacements. This is inconsistent and makes it harder to read the code and to evolve the loader. The geolocation onboarding screen, which covers the not-configured top content and the bottom button, still uses the old naming. It should move to the single unified StringLoader entry point that the rest of the app is adopting. Its titles, bullets, "know more" link, button text and content description must all render exactly as they do today.

This screen reads every visible string through StringLoader.loadString, passing a ResourceIds2 key. That covers the title, the subtitle, the three OnboardingBulletItem entries (nearest branch, nearest ATM, prevent fraud), the FlameActionLink text, and the geolocation button. The button also takes its contentDescription from the `.text` of the same loaded value. Other screens are moving onto StringLoader.getString. That one name replaces loadString, load, and also the replacement-taking variant, which still takes its replacements as an array argument. This screen needs to follow so the old names can eventually go away.

The change is mechanical. Each loadString(key) becomes getString(key) with the same key. No call here uses replacements, so I don't need to touch any StringReplacement builder. I keep the button's contentDescription reading `.text` from the result rather than switching to toString() as some other screens do. That assumes getString returns the same kind of value loadString did, and the `.text` usage and the setText call on ActionLinkDataBuilder both depend on it. This is probably true because other converted call sites also read `.text`, but it is worth confirming. A local wrapper or alias would avoid editing call sites, but it would keep the split naming alive, which defeats the purpose.

Nothing about semantics, traversal groups, text alignment, styles or test tags changes. The comment about bullets being read in order still holds. A screenshot or UI test for the not-configured state should pin down that the title, subtitle, three bullet texts, link text and button label resolve to the expected strings. It should also check that the button's content description equals its label.